When the water body list scrolls, a row whose tag holds a single value can still show a second tag left over from the item the row last displayed. That attaches the wrong label to an entry. Each row should show only its own tags.

In WaterBodyAdapter's bind code the tag string is split on commas. With two or more parts, tag1 and tag2 both get text. With exactly one part, only tag1 is set, so tag2 keeps whatever a recycled ViewHolder last held. Because RecyclerView reuses holders, an item "a" bound into a row that once showed "x,y" displays "a" and "y". The fix is to clear tag2 to an empty string in the single-tag branch, which matches what the other adapters are doing: setting every view on every bind.

I could instead hide tag2 with a visibility change. But the layout may depend on that view staying visible, and the other case never sets visibility back, so clearing the text is the smaller step. Splitting an empty tag still gives length 1, so it clears both views. A null tag still throws, which is outside this change. A test should bind "x,y" and then "a" on the same holder and check that tag2 is empty.